Pressing the Facebook menu item in the main screen crashes the app on devices that have no app able to open fb:// links. The press should instead do nothing quietly, so the calculator keeps running for users without the Facebook app.

In Activity_main, the menu handler builds a view intent for an fb://page/ address, adds FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and calls startActivity directly. When nothing resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and does nothing, with a comment saying the press is a no-op. I could check resolveActivity first instead. The catch is simpler, though, and it also covers the case where resolution changes between the check and the launch. Falling back to a web page is a separate decision, so I'm leaving it out.

The existing MainTest already checks the intent's action and fb://page/ data. I'll extend it so the shadow application has checkActivities(true), which makes Robolectric throw when nothing resolves. Then I press item1 again and assert that the press doesn't crash and that no further activity was started.